Page analytics for fragments are reported under the wrong names: every fragment's start and end events use whichever fragment attached most recently, so screens are misattributed and start/end pairs may not match. The loading dialog also leaks when a new one is shown before the previous closes, or when the fragment's view is torn down while it is showing. Analytics should name the actual fragment, and dialogs should not outlive it.

The `tag` field in BaseFragment is static, so one value is shared by every instance, and each onAttach overwrites it with its own class name. onResume and onPause pass that shared `tag` to MobclickAgent.onPageStart and onPageEnd. With several fragments alive, for example in a pager or when a new one attaches before the old one pauses, the name reported is that of the last fragment to attach, not the one resuming or pausing. The start and end calls can then be logged under different names. I could make `tag` non-static, but its static sharing may be relied on elsewhere and would still need checking. Using `this.getClass().getSimpleName()` directly in both callbacks keeps the pair consistent per instance and leaves `tag` alone. I will update the field's comment so it no longer claims the callbacks report `tag`.

The loading dialog method creates a fresh AlertDialog each call and assigns it to `loadingDialog` without dismissing any existing one. The old dialog stays on screen with no reference left. I will dismiss the existing one before building the new one. In the teardown method that detaches the presenter, I will call hideLoading() so a visible dialog does not outlive the fragment. hideLoading probably null-checks `loadingDialog`, but I still need to confirm that. Tests should check that two fragments resuming and pausing report their own class names, that showing the loader twice leaves only one dialog, and that teardown dismisses it.